Several LiveUpdate and ping helpers carry a stray "2" suffix in their names, such as runUpdate2, isNetworkRoaming2 and getMacAddress2. This misleads readers into hunting for a first version. The methods should have plain names, with every caller still working and behaviour left as it is.

In LiveUpdateManager, the scheduling path calls runUpdate2 directly on the application context in its else branch and then sets an AlarmManager alarm. runUpdate2 itself asks LiveUpdateUtils.isNetworkRoaming2 whether a mobile connection is roaming before it skips a non-manual update. ConnectivityReceiver and LiveUpdateAlarmReceiver also call runUpdate2. In PingManager, getDeviceKey builds its key through getMacAddress2. No unsuffixed sibling appears beside any of these, so the suffix carries no meaning. I rename each method to its plain form and change every call site with it. I am not adding a delegating alias, because that keeps the confusing name alive.

The public methods are the risk. runUpdate is public and isNetworkRoaming is public static, so any caller I miss breaks the build. I still need to check the project for remaining references, including reflection or manifests, though a name-based reference to a method seems unlikely. getMacAddress is private, so only its own class is affected. A compile of every module is the main check. The existing tests should confirm that the roaming-skip condition and the device key format stay the same.